Some activity and fragment code uses placeholder names that say nothing: s, a, b, data, nextInt and catKnowledge, the last carried over into emoji code. Other spots are needlessly verbose, such as a raw ArrayList cast, fully qualified Glide references and a single-use local. This makes the screens harder to read and review. Readable names and tidier code are wanted, with behaviour left unchanged.

In CaseRecordActivity the item click listener takes an Object named s and casts it to DiaryEntity before calling AddRecordActivity.startForEdit. Nothing about s says it is the clicked record. I'll rename it item, matching the third parameter in EmojiListActivity's listener. There I'm also renaming the second parameter from viewType to position, so the two activities read alike. Nearby, the ItemDecorationPading with 14 is held in a local that is used only once, so I'll pass it straight to addItemDecoration.

This is purely a readability pass, and I don't want the fixes to spread into behavioural changes. Renaming a lambda or anonymous-class parameter, and inlining a one-shot local, can't change what runs. The grid, the spacing of 14 and the edit navigation stay as they are. The sibling files get the same care: decibels, loudSamples and quietSamples, and index with playSound in BaseTranslateFragment. EmojiDetailActivity gets a Glide import and Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE. Nothing new needs a test. A quick manual check that tapping a record still opens the editor for that record is enough.